The home screen falls short in several ways. Text shared into the app from other apps never reaches the translator, because it is looked up under the wrong key. New users get no guided tour on first launch. The "Rate Us" tile and the drawer's Share and More Apps entries do nothing useful. There is no way to reach the online translators from home. The home screen also needs to fit the current base activity contract.

Wanted outcome:
- Shared non-blank text opens the translator with that text.
- The tour opens by itself until it has been finished once.
- Rating opens the in-app review, or the store page in the store app or the browser.
- Share sends the app name and store link.
- More Apps opens the developer page, and shows a short notice if nothing can open it.
- A new "Online Translators" tile appears on home.

Right now the home activity builds its screen in setUpContent and reports its layout through getLayoutResId. The newer screens, such as the translate and keyboard settings activities, override initViews and getLayoutId instead. So I rename both methods to match the base class, and I check whether anything else still calls the old names. Otherwise the home screen probably never gets built.

The shared-text path is the clearest bug. When another app shares text, the text arrives under the standard Intent.EXTRA_TEXT key. The current code reads a private "TEXT" extra, so the translator never opens. I read EXTRA_TEXT instead, but I keep "TEXT" as the key when forwarding to TranslateActivity, because that screen still expects it. I replace the project's own hasText check with commons-lang3 StringUtils.isNotBlank. That way a missing extra, an empty string and whitespace-only text are all ignored. I also switch to App.instance, the accessor the app object now exposes. The existing translator screen is still asked to finish before the new one starts, so the user sees only the latest shared text.

For the tour, I gate on the "FIRST_LAUNCH" preference, which defaults to true. I start the intro activity only while that flag holds, and the intro itself writes false once it is finished. The check sits in initViews, so any recreation of the activity before the tour is finished will show the tour again. That matches the intended "until finished once" behaviour. One case to watch is a first launch that also carries shared text. Both activities get started, and the translator ends up above the intro, which seems acceptable.

Several handlers are missing entirely; the tile and drawer listeners probably call them by name. I add the following:
- showDialog, for the Rate Us tile. It runs the same review request as the drawer's Rate item, going through ReviewRequestCallback rather than inventing a second flow.
- rateApp, which tries the market: scheme first. If that throws ActivityNotFoundException, it falls back to the web store URL, because devices without a store app are common in emulators and tests.
- handleThirdMenuItem, which shares the app name and store link through Analytics.shareText.
- handleFifthMenuItem, which opens the more_apps_link string. It catches ActivityNotFoundException and shows a toast instead of crashing.

I still need to check which listener methods call these, and that they match.

I add an "Online Translators" tile with identifier 11 and a teal colour. The adapter or click listener must route that id to the online translators screen, so I need to confirm that routing. With one more tile, the grid of three columns grows a fourth row. I update the layout comment to say so, because HomeLayoutListener shares numberOfColumns and paddingDps.

A Robolectric test should cover each of these:
- Set FIRST_LAUNCH to false, then check that setup does not launch the intro. With the default left in place, the intro should be the next started activity.
- Deliver a share intent carrying EXTRA_TEXT and expect TranslateActivity. Blank text should start nothing.
- The drawer's Share should produce a chooser whose inner intent carries the app name and the store link.
- Tapping Rate Us where the review service is absent should end on the store page once "Rate Now" is pressed.
- The Online Translators tile should open OnlineTranslatorsActivity.